When the directory screen is recreated by the system while the contact picker or new-contact screen is open, the person the contact action was meant for is lost. The picked contact then gets no details. The person should survive recreation, so that the returning result still adds that person's details to the chosen contact.

Right now _person is set in onEditContactMenuItem and read back in safeOnActivityResult, but it lives only as a field. If the activity is destroyed and recreated from saved state while the picker runs, the new instance has _person null, and the result has nothing to apply. The save hook already writes NAVIGATION_INDEX into the bundle, so I'll add _person under a PERSON key there. In onCreate, the branch where savedInstanceState is non-null will read it back. For this, Person must be Serializable, along with what it holds: TCAttributeGroup and TCAttribute.

Serializable rather than Parcelable keeps the change small across these data classes. The Context in PersonViewObject and the Activity in DirectoryDetailsAttribute cannot be serialized, so I mark them transient. After restore they will be null. Code that uses them on a restored person probably needs a look. HappyVector and the other members must also serialize; I should check them. A test should open the picker, save state, round-trip it through a Parcel, recreate the activity, deliver a PICK_CONTACT result, and assert the email row is inserted. The fake provider's list must be cleared on create so the count is exactly one.